The log tag class that BridgeModeModel and its helpers use is called `zzcwj`, a name that says nothing about its purpose. Readers of the logging code can't tell which tag is in use. It should carry a descriptive name that ties it to bridge mode, and the logging behaviour should not change.

In PairedWatchesCollector, when the paired-watches result carries an error, the code checks `Log.isLoggable(zzcwj.zza, Log.DEBUG)`. It then logs "Paired watches were not available" in chunks sized to 4064 minus the tag length, and returns without touching the jobs or the map. The same `zzcwj.zza` tag appears in BridgeModeModel, BridgeConfigDataListener, the listener registrar and DataItemHandler. The class name is unclear, so every call site is harder to read. Renaming the class to describe its role fixes this at the source. Adding a local alias in each file would leave the bad name in place.

The static field `zza` keeps its name and value. Tag strings, log levels and chunk sizes therefore stay exactly the same. Every reference has to move together, including the Java listener in the same package, or the build breaks. I should search for any other references that still need a look. Output stays the same, so no new test is needed beyond a successful compile.